This fragment imports its helper classes from short, unclear package names (V2, W2, Z2, S2, a1, b3, d, Q2) that do not match where those classes are referenced from elsewhere in the app. As a result the fragment does not line up with the rest of the codebase and probably fails to resolve these types. Its imports should refer to the same packages the other activities and fragments use, so the project builds consistently.

Right now the fragment pulls AlertType from V2, ApiException2 from W2, ArticleLoader, Loader2 and ResultLoaderCallbacks from Z2, ArticleAdapter and CategoryClickListener from S2, OnRefreshListener from a1, CategoryRefreshListener from b3, DateUtil from d, and ArticleComparator from Q2. The other activities and fragments are being brought onto one set of locations: com.ralrorel.app.dialog for AlertType, api for ApiException2, app.loader for the loaders, app.ui.list for the adapter and click listener, refresh, listener and date for the remaining helpers. ArticleComparator is referenced as a nested type of MyClipActivity. AppConfig in this file already comes from com.ralrorel.app, so it stays as it is. The plan is to point each import at the shared package instead of keeping parallel copies or shim classes under the old names. Duplicates would let the same type exist twice, and an AlertType or ApiException2 from one package would not match one from another.

Because the class body refers to these types only by simple name, the imports should be the only thing that needs editing. I still need to check that MyClipActivity.ArticleComparator is a static nested class visible from the fragment package, and that every moved class is public. The test is a clean compile with no imports left that use the old package names. After that, the article list should still load, sort and refresh as before.